The message model keeps its chat type in a field called "direction". Its getter and setter use that name too, and it also has a second getter, getChatType, that returns the same value. The name suggests incoming versus outgoing, which makes chat-type checks and conversation lookups misleading to read. It should be named chat type throughout, with a single accessor pair.

IMMessage stores an ImConstants.ChatType in a field named direction, exposed through getDirection and setDirection. It also has a getChatType that returns the same field. Callers mix the two names. In this activity, both the filter that appends incoming messages and belongsToChat compare getDirection() against chatType, even though the value being compared is a chat type. That reads as a direction check and invites misuse. I could simply switch callers to the existing getChatType, but that would leave the misnamed field and setter in place. I would rather rename the field, the constructor parameter, the getter and the setter to chatType and drop the duplicate getter.

The value stored and returned stays the same, so the comparisons in this activity keep their meaning. Every other caller has to move over: SendMessageTask, SaveMessageTask, both LoadMessagesTask variants, MsgSyncTask and MessageFactory. The comment in LoadMessagesTask2 also needs rewording. Persistence mapping for the field probably needs a look so that the stored column still lines up. A test should check that a message built with setChatType comes back unchanged from getChatType, and that belongsToChat still matches the same messages.